The view-binding class for the boss schedule fragment releases its bindings through a method called a(), and its comments call it that too. The name says nothing, and it does not match the unbind() that the Unbinder contract is meant to expose. Callers and readers should be able to release the bindings through unbind(), with the comments matching.

ScheduleBossFragment_ViewBinding implements Unbinder and overrides a(). That method reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets target to null, and then detaches the kept listeners. One of them is viewBtnChonNgay, which is only type-checked as an ImageView and never stored on the fragment. The class comment and the note next to btnChonNgay both refer to a(). The cause is simply the opaque method name. RegisterScheduleMeetingActivity_ViewBinding is being renamed the same way, so the Unbinder interface itself probably declares unbind() now. If it does, keeping a() here would no longer compile as an @Override.

I'm renaming the method rather than adding unbind() as a wrapper around a(), because two names for one action would invite double calls that hit the "already cleared" exception. The body stays unchanged. Every caller that releases this binding, probably in the fragment's teardown, still needs checking and moving to unbind(). Both comments get updated to the new name. A test should bind, call unbind() once and expect the target's fields and the click listener to be cleared, then call it a second time and expect IllegalStateException.